The app's "previsioni" (forecasts) and "osservati" (observed data map) screens cannot be opened by name through the framework's fragment navigation. Nothing tells the framework which controller and layout belong to each name. Both screens need to be reachable from app startup onward, so navigation to them works from any activity.

Right now the App subclass of ZenApplication only calls super.onCreate() and then setLanguage(). It never tells the framework's fragment registry about the forecast and observed-map screens. Any lookup of "previsioni" or "osservati" by name probably fails, because no controller class or layout is tied to those keys. I'll register both in onCreate through fragments().register. "previsioni" maps to PrevisioniController with R.layout.previsioni_fragment_view, and "osservati" maps to OsservatiMapController with R.layout.osservati_fragment_view. These calls go after super.onCreate(), since the registry probably only exists once the base setup has run, and before any activity starts.

Doing this once in the Application, and not in each activity, means every screen sees the same mapping. The controllers, both layout files and whatever navigates by these names still need to exist or be checked elsewhere. A test should confirm that each name resolves to the right controller class and layout after startup.